Runtime-permission checks in SelfEmpAddMemberActivity, and in the other activities and fragments that do the same gating, compare the SDK level against a bare 23. The intent (API 23 is Android 6.0 Marshmallow, when runtime permissions began) should be readable at a glance and consistent across the project.

In this activity, three places test Build.VERSION.SDK_INT >= 23. Two are in the click handling for the image result views, where the result decides between checkPermission(REQUEST_CODE_PERMISSION_CAMERA) and startCamera(). The third is inside checkPermission itself, before the switch on the request code that goes to AndPermission. The literal 23 works but says nothing on its own, so a comment has to explain it. The same pattern shows up in LivenessMainActivity, PersonFragment, FileSignListActivity and SignFileListActivity, so I am changing them together.

I will use Build.VERSION_CODES.M instead of a local constant or a helper method. M is the platform's own name for 23 and is a compile-time constant, so the comparison and its result do not change. The camera and storage paths behave exactly as before on every device, pre-23 devices included. No test has to change. At most, a check that the camera branch still picks checkPermission at API 23 and startCamera below it would confirm nothing moved. The existing comments can stay.